The clipboard history panel is implemented by a class named SymbolView, and the service field holding it is called symbolView. The name suggests it belongs with the symbol panel, which is a separate thing. The class and field should be named after what they show, clipboard history, so the code reads correctly.

SymbolView extends LinearLayout. Its own doc comment calls it the clipboard history panel: a title over a scrollable list of copied texts. SwipeImeService creates it only when activePanel is ToolbarPanel.CLIPBOARD, and ClipChangeListener fills it with clipboardItems(). It sits next to SymbolPanel, which really is the symbol panel, so anyone reading either name can confuse the two. I'm renaming the class to ClipboardView and the field to clipboardView. Only the names change. The constructor signature, ActionHandler kind 3, applyTheme and setItems all stay the same.

Every user has to follow: the imports and the field in SwipeImeService, updatePanels and showClipboard, ClipChangeListener, the theme refresh in ServiceFactory, and the cast and doc comment in ClickListener. KeyboardJobsTest and KeyboardSuggestionsTest reach ime.service.symbolView directly, so they move to the new field. Their checks stay as they are: the panel is child 0 of panelContainer, it has three rows, and clicking a row pastes it.